The chunk-generation code passes around a type called `Scene`. That name says nothing about what it holds: the raw block data of a chunk before the chunk is built. Generators, carvers and biome decorators should all refer to it by a name that says it stores blocks, so the terrain pipeline is easier to read.

Right now `generateChunk` in ChunkGenerator4 creates a `Scene`, fills it from the `blocks` array for each y where the state is non-null, and hands it on. The populate loop calls `layout.populate(..., (Scene) null)` with a cast null. The name suggests rendering, not a block buffer, and it shows up in every feature signature. That includes `CaveCarver.generateFeature`, `carveTunnel` and `carveAt`, and `WorldGenFeature.decorate`. I'm renaming the type to `BlockStorage` rather than wrapping or aliasing it. A pure rename keeps behaviour the same and avoids two names for one concept.

The cast on the null argument has to become `(BlockStorage) null`, since `populate` probably has overloads that the cast disambiguates. Every override in the features, carvers and biomes has to change in step, or the `@Override` annotations break. Local variable names like `scene` can stay for now. There is no behaviour to test. Compilation plus an existing seed-based chunk comparison, if there is one, should show that the output is unchanged.